The abstract methods on RoleManager use parameter names like "mareprincipal" and "collection", which tell implementers and readers nothing about what is passed in. The wanted outcome is the same contract, with names that say what each argument means: a principal, and a collection of roles. This makes the API easier to read and implement, and it stays compatible with callers and subclasses.

Every principal-taking method in RoleManager names its parameter "mareprincipal": createPrincipal, getAdminRoles, getRoles, grantRole, removePrincipal, revokeRole and setRoles. The Collection parameters in createPrincipal and setRoles are named plainly "collection". These read like type-derived placeholders. Since the collections are raw, the name is the only hint that they hold roles, so renaming them to "roles" carries real meaning. Renaming "mareprincipal" to "principal" fits the existing style, where parameters are called "role" and "newName".

Java parameter names are not part of the method signature. Renaming them in abstract declarations therefore changes nothing for subclasses or callers, and no other file has to change. I considered generifying the collections to Collection<Role>, but that would change the signatures and could break implementations, so I keep the types as they are. Subclasses may still use the old names, and that probably deserves a later look for consistency. The only check needed is that the class compiles; there is no behaviour to test.